The capture test holder still picks its layouts by the old capture test type names, so it no longer lines up with the current test type set. The two PDD screens should get the capture layout, and the capture help item should get the help layout.

Right now the holder looks up the `CaptureTestType` for a view type and returns null if none matches. `PDD` and `DEFAULT` share one branch: it casts `bodyFrame`'s params to `ConstraintLayout.LayoutParams` and builds a `CaptureViewHolder`. `HELP` clears `mainLayout` so the help layout replaces the default content instead of stacking under it. The test types are now split into `PDD_SCREEN` and `PDD_END`, and help is `CAPTURE_HELP`, so these branches have to name those.

I'm only renaming the branches and leaving their bodies alone, since each screen still needs the same layout handling. `DEFAULT` no longer goes to the capture branch. I still need to check what the `when` does for it now, and whether `findTestTypeByViewType` maps every view type to the new entries. A test should check that both PDD view types get a `CaptureViewHolder` and that the help view type replaces `mainLayout`'s content.